The settings screen composable spells out almost every Compose call by its full package path: Text, MaterialTheme, ListItemDefaults, DropdownMenu, DropdownMenuItem and Switch are all written as androidx.compose.material3.…, and the API check is written as android.os.Build.VERSION. Most of these are already imported at the top of the file, so the long forms are only noise. They make the theme dropdown, the dynamic-color row and the haptic-feedback row hard to read. The same habit shows up in neighbouring files of the music app. I want the file cleaned up so it reads like normal Kotlin, with no change to how the screen looks or behaves.

Right now SettingsContent builds three areas. The first is a ListItem for dark mode that opens a DropdownMenu of themeOptions. The second is an optional ListItem with a Switch for Material You dynamic color. The third is a ListItem with a Switch for haptic feedback. The file already imports Text, MaterialTheme, ListItem, ListItemDefaults and Icon, and it also writes DropdownMenu and DropdownMenuItem with the full package path. Even so, the bodies keep writing androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme.typography, androidx.compose.material3.ListItemDefaults.colors and androidx.compose.material3.Switch. The SDK check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S. These are not bugs, just inconsistency. The qualified forms resolve to the same declarations as the short names.

The fix is to drop the qualifiers and add only the imports that are missing. Switch has no import yet, so I need androidx.compose.material3.Switch. Build needs android.os.Build. Everything else is probably covered already by the material3 imports, though I should confirm DropdownMenu and DropdownMenuItem resolve through the existing import block before I touch those calls. I considered a wildcard import of androidx.compose.material3.*, but the file lists imports one by one, so explicit imports stay in keeping with it.

The main risk with this kind of cleanup is shadowing. If anything in the package com.example.mycompose.ammusic declares its own Text, Switch or Build, a short name could bind to it instead of the material3 or android.os one. Then the code would either fail to compile or, worse, silently call the wrong thing. I should search the package for such names before relying on the short forms. The Build check is the sensitive one. The comment above it says the dynamic color row is never composed below API 31, so onDynamicColorChanged is never called there. That guarantee only holds if Build still means android.os.Build.

Nothing about behaviour should move. The conditions stay as they are: the SDK comparison against VERSION_CODES.S, the checked flags currentDynamicColor and hapticEnabled, the callbacks onThemeChanged, onDynamicColorChanged and onHapticChanged, and the dropdown's themeExpanded toggling. The titleLarge copy with fontSize 20.sp and the transparent container colors also stay the same. The Chinese strings and comments remain untouched.

The same tidy-up belongs in the neighbouring files so the codebase ends up consistent. MainAppPaddingContent's constructor spells out android.content.Context, LazyListState and MutableFloatState. MainApp writes kotlinx.coroutines.Job for playTrack and checkForUpdate, and ImportPlaylistDialog takes a fully qualified MutableState. Each of those needs its own import added. In MainApp I need to check that adding Job does not collide with any other Job-named type.

There is no new logic to test. The real check is that the project compiles and the settings screen renders as before. If there is a Compose UI test for SettingsContent, it should still find the "暗色模式" row and the three dropdown entries. The haptic switch should toggle through onHapticChanged, and the dynamic color row should appear only when SDK_INT is at least S. A quick look at the imports afterward should also confirm nothing unused was left behind.